TabFragmentAdapter extends a class named `m` and overrides opaque one-letter methods (`e`, `v`, `g`). Nobody can tell which pager adapter it is or which callbacks it implements. It should extend the real AndroidX pager adapter under its proper name and override the standard methods by name, so the code is readable and maintainable.

Today TabFragmentAdapter extends `androidx.fragment.app.m`. Its `e()` returns the fragment list size, `v(position)` returns the fragment at that index, and `g(position)` returns the title when the titles list is longer than the position, otherwise null. Those bodies match getCount, getItem and getPageTitle, and `m` behaves like FragmentPagerAdapter. The other tab adapters in the project use `p` for FragmentStatePagerAdapter with the same trio. So I will switch this one to FragmentPagerAdapter and not to the state variant. That keeps its existing retention behaviour. Moving it to the state adapter would be a behaviour change, not a renaming.

The method bodies stay as they are, including the null-returning guard in getPageTitle. The sibling adapters and MyCourseFragment's inner adapter are being renamed in step. The remaining `m`/`p` uses, and any callers invoking `e`, `v` or `g` directly, probably still need a look across the project. A test should check that getCount equals the number of fragments added, that getItem returns the same instance, and that getPageTitle returns null past the end of the titles list.